The offer model's field and accessor names say nothing about what they hold. The icon's local path is read through a "description" getter, the download size through "score", the real description through "source", the screenshot count through "quota", and the icon URL through "link". The app detail screen and list code are hard to read and easy to wire wrongly. The names should say what each value means, and what the screens show should not change.

Today the detail screen loads the icon from getDescription(), shows the size from getScore() divided by 1000000.0, and fills the description text from getSource(). It loops over getQuota() screenshots and builds their base URL by cutting the last four characters off getLink(). The parser test expects that link to be the icon URL ending in ".png", so the trim most likely drops the extension. I want this to be a pure rename. The type names and the reading sites should say icon path, size, description, picture count and icon URL, and every value should reach the same widget as before.

The risky part is "description". Its old field held the icon path, and after the rename that name holds the text that "source" used to carry. Any caller I miss still compiles and quietly puts a file path into a text view, or feeds description text to Drawable.createFromPath. So I have to move every old getDescription() reader to the icon-path getter, including the list bindings, before I point getSource() readers at the new getDescription(). The install-confirmation dialog is one of the getSource() readers. I still need to check that the parser and any other setters write to the matching renamed fields. The parser test should pin each getter to its expected value: icon path is the icon directory plus the package name with ".png", icon URL and APK URL come from their server paths, and the installed flag and the rate text come through as before.